The map page's towing section looks up its views through R.IdRes (the towing panel, the call button and the name, phone, address and open-time text fields). That does not match how view ids are referenced in the rest of the app, so the code does not fit the project's resource setup. The law_towing sub-page should keep showing the lot details and a working call button, with the same behaviour as now, but reference its view ids the standard way.

Right now, when page_sub equals the law_towing string, MapPage makes view_towed and but_towed_call visible. It fills txt_towed_name, txt_towed_phone, txt_towed_place and txt_towed_open from the item's name, phone, address and opentime fields, and attaches a ClickHandler to the call button. Every lookup goes through findViewInRoot(R.IdRes.…). The same holder is being moved to R.id in TipPage, AccidentInquiryFragment, ContentDetailPage and HomeSpecialPage, so the app is standardising on the generated R.id. If MapPage keeps R.IdRes, it falls out of step with the other pages and probably stops compiling once that holder is gone.

The fix is a straight rename of the id references. The names do not change and the logic stays the same. The visibility toggles, the text assignments and the click handler that strips dashes from the dial string are all left alone. I considered adding a local alias or a helper for R.IdRes, but that would keep a second id path alive that the other pages are dropping. Two things still need a check: that every id used here exists in the layout under the same name in R.id, and that no other R.IdRes reference remains in this file outside this block. A test should confirm that the law_towing sub-page shows the towing panel with the four fields filled from the item and a visible call button. It should also confirm that other sub-pages leave those views untouched.